Each Robolectric screen test class (churches, videos, images and others) carries its own copy of the same machinery: the Compose rule, starting and stopping the local backend, launching the app and waiting past the splash, the polling wait that moves the clock by hand, failure screenshots, and deleting the Bible database afterwards. The copies already differ in small ways, and state left by one test, such as a blocked popup flag or a database closed under a running loader, can leak into the next. I want one shared setup these tests all use, with each test keeping only what is specific to its screen.

Today the church screen test sets up everything itself. It declares an empty Compose rule and the application context, and its @Before starts the backend. It also clears the nav controller and a set of utils globals, sets up wifi and location, and turns off the Compose clock's auto-advance. Its @After closes the scenario, stops the backend, and closes and deletes the bibleDatabase instance through reflection. Alongside these it has private route, until, shot and shown helpers. until polls for 30 seconds, moving the Compose clock 50 ms and the main looper 50 ms each step, and shot writes a PNG under target/church. The video test and the image test hold near-identical copies, and the video test's copy differs in its failure message, its screenshot folder and exact text matching.

The reason to act is the duplication and the drift that follows from it. There are also gaps no single copy covers. None of them resets the navigation module's isBlockedpopup flag. None waits for the reader's Dispatchers.IO work to finish before the database is closed, so a loader can hit a closed database in the next test.

I'll put the shared steps in an abstract Robolectric base class under the view package. Its parameters are the screenshot folder name, whether shown matches substrings, and whether each until step also idles the main looper. Parameters fit better than overridable hooks because only these three things vary. The church test keeps substring matching and the target/church folder, and it needs the looper moved because its location and loader work relies on delayed posts. So it becomes ScreenTestBase("church", looperMoves = true). Videos pass substring = false. The base's start resets utils.navControllerrs, so the church test no longer needs to clear it.

One trap is method names. If the church test kept a @Before called start, it would clash with the base's start, which is not open, and the test would not compile. So I rename it to device. JUnit runs superclass @Before methods first, so the backend and nav reset happen before the church test adjusts connectivity and location. Setting autoAdvance to false stays in the subclass. It runs before any until call, so the base's stepping still applies.

Launching the app and reaching a route also belongs in the base, as an open(route) helper. For the church test it has to do what the inline code did: launch MainActivity, wait until the route is set and is no longer the splash route, then navigate on idle. The location fix must still be simulated before open, because the app may read it at launch. I also need to check the other test classes that lose their copies. The image test still imports MainActivity and bibleDatabase and keeps its own @After, so it needs a look. A failure screenshot in the base must skip when no scenario has launched yet.

To verify, the existing church tests should pass unchanged: the churches near the device, the lookup by place, the church page and favourites. Running church, video and image tests in one JVM should show no leftover route, no blocked popup and no database errors from a previous test. A forced timeout should still write failed.png under target/church.